The snake-and-ladder background view misbehaves. It can report a wildly wrong measured size. When its width is zero or too small to produce a dot radius, drawing never finishes and the UI hangs. It should measure to the size its parent offers and simply draw no dots when there is no room for them.

Today onMeasure hands widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those ints are packed specs with the mode in the high bits, so under EXACTLY or AT_MOST the measured width and height become huge numbers. The Rect bounds and the dot radius are derived from those values. I need to unpack the pixel size with MeasureSpec.getSize before storing it. The radius is probably computed from the measured width; the comment puts it at 22 for a width of 1000 px.

In onDraw, the dot loop advances dotX by dotRadius*4 and ends a row only when dotX exceeds width plus dotRadius*4. With a zero radius, dotX never moves, the row never ends, and dotY never advances. The existing comment already admits this. One option is clamping the radius to at least 1, but that would still paint dots on a zero-width view. I prefer guarding the loop with dotRadius > 0, so a degenerate size draws nothing.

A test should assert that the measured size equals the spec size under each mode. It should also check that onDraw returns at zero width without drawing any circles.